The ID-card and driving-licence additional-info tests only type a document number. They never pick the required date, never submit the licence first, and only print the screen afterwards. They should fill in a date, continue, and report the card the server ends up storing, so the step is actually exercised.

UserRegSteps has helpers for navigating and reading the server user, but nothing for the date fields on these screens. Tapping such a field opens a MaterialDatePicker. That is a dialog fragment, so it sits under the navigation host's child fragment manager, possibly one level deeper inside the current screen. I'll look it up from the fragment with id main_navigation_fragment. I'll collect its child fragments plus their children, take the last MaterialDatePicker, click its dialog's confirm_button so the date it offers is accepted, then idle. Setting the text directly is a poor option because the field is probably filled only through the picker's callback.

To see the outcome, a second helper reads the "cards" list from serverUser() and returns the entry whose card_type matches, or null. The tests then print serverCard("ID") and serverCard("DL"). The DL flow also taps "Submit" on the licence info screen before moving on. Whether the IDs and button labels hold on each screen still needs a check by running the tests.